The OTA decoder's callback contract is hard to follow. Its interface is named like a passive listener, but it also starts the transfer and receives configuration. Its method names also don't match the Bluetooth GATT callbacks they mirror. Someone wiring the decoder into the GATT callback code has to map postCommandStart, setChunkSize and onWriteComplete to the real events by hand. I want the contract renamed so each method says what it does and the write callback matches the Android GATT name. Transfer behaviour must stay exactly as it is.

OtaDecoder currently implements OtaListener with three entry points. postCommandStart sends the total firmware length as a 32-bit little-endian value to begin the transfer. setChunkSize stores the chunk size. onWriteComplete reacts to GATT writes and only releases writeOtaFile when the characteristic UUID equals OtaUuids.DATA_UUID. The naming is the problem. "Listener" hides the fact that callers drive the transfer through this type. "postCommandStart" doesn't read as starting the transfer. "onWriteComplete" doesn't line up with BluetoothGattCallback's onCharacteristicWrite, which is where it actually gets called from.

I'll rename the interface to OtaHandler and the methods to startTransfer, setPacketSize and onCharacteristicWrite. The signatures and bodies stay the same. I'm renaming rather than adding new methods beside the old ones and deprecating those, because an alias layer would keep two vocabularies alive for one small internal contract. The comment in writeOTAFile that explains the lock ordering names the callback, so it has to change to onCharacteristicWrite or it becomes misleading. The internal field and the parameter of setPacketSize can stay chunkSize, since the file's own comments already talk about chunks.

The interface declaration itself needs updating, along with every caller. That probably means the GATT callback class and whatever kicks off the OTA. Those need a search, because a missed override would only show up as a compile error, but a missed caller somewhere reflective would not. There's no behaviour change to test. Existing tests should still confirm that a data-UUID write releases a waiting chunk write, that a command-UUID write does not, and that startTransfer emits the little-endian length.